The project is moving its shared base activity and view models to Kotlin-style properties instead of Java-style getter methods. The news details screen still calls the old getters, so it must switch to the property forms to keep compiling, with unchanged behaviour.

The news details activity reaches shared state through getter calls: `isShowProgress()` and `getModelResponseGenerateShortLink()` on `newsViewModel`, and `getAppDatabase()` in `fetchAndSetLanguageData`. The other screens in this migration make the same switch: `ActivityPreLoader` moves to `appDatabase`, `appPreferences` and `modelResponseFetchLanguage`, and `ActivityDashboard` moves to `appPermissions`. So these members are probably becoming Kotlin properties, and this screen has to follow. I want to change the call sites here, not keep getter shims alongside the properties, because shims would leave two ways to reach the same object.

The short-link LiveData probably now carries a nullable element type, so the observer type becomes `Observer<ModelResponseGenerateShortLink?>` to match it. The observer already checks `it != null`, so null emissions are still ignored. The progress observer already discards nulls with `it?.let`. A test should pin down three things: progress shows only on true and hides only on false, a null short-link emission does nothing, and stored translations are still applied when the screen opens.